Each Robolectric test class that needs the stubs repeats the same start/stop boilerplate. InboxTest also carries its own copy of the signed-in App and restarts the stubs after every test, and the signed-in Apps clear the process-wide writer caches by hand. I want one shared way for these tests to get running stubs seeded fresh from stubs/data.json for every test, and one signed-in App they all reuse.

Today AppStartTest, InboxTest, RealtimeTest, SessionTest and LoginTest each declare a companion with @BeforeClass/@AfterClass that calls Stubs.start(Paths.get("stubs", "data.json")) and Stubs.stop(). InboxTest also has an @After that stops and restarts the stubs so a test that changes their state leaves a fresh copy. Its SignedInApp duplicates AppStartTest's except for its comments. Both call ConversationsAppCache.clearAllCaches() before seeding LocalUserReal, because each App is meant to stand for a new process. My understanding is that ManifestProvidersTestRunner gives each test its own sandbox and runs the class-level hooks inside it. If so, @BeforeClass and @AfterClass already fire around each test with fresh static state. That would make InboxTest's @After restart and the manual cache clear unnecessary. I still need to confirm this in the runner before I rely on it.

So I move the lifecycle into an abstract base class whose companion holds the two @JvmStatic hooks, and make every stub-using test extend it. JUnit picks up a superclass's static hooks, so the hooks don't need repeating. InboxTest switches to AppStartTest.SignedInApp and drops its own App, its restart and the unused imports. Some other test files probably change too and need the same treatment. A test should pin down that one test mutating stub state, say in InboxTest, does not leak into the next test. It should also confirm that a fresh App starts with empty caches once the clear call is gone.